The game's test harness makes it awkward to write scenario tests for waves, towers and level loading. Moving the cursor or pressing fire takes verbose calls. There is no bounded way to run the game until something happens. Fresh state keeps opening the tutorial guide. Clearing the field of enemies through the game's real kill rules is also clumsy. The harness should make these steps short so such tests read clearly and stay reliable.

Today the harness offers `press` for raw key codes and `pressGame`, which maps a game action through `canvas.getKeyCode`. It also has the soft-key codes and a `FIRE` constant set to `Canvas.FIRE`. That constant is a game action, not a key code, so passing it to `press` would probably send the wrong key. I'd rather drop it and give fire and the four directions their own one-line helpers over `pressGame`. Any remaining users of `GameHarness.FIRE` still need a look and a switch to the new helper. For waiting, I want a tick loop that checks its condition before each tick, stops early once the condition holds, never runs more than n ticks, and returns the final check. That way a test can assert on the result instead of hanging or silently passing.

To keep the guide from opening, I mark the player as activated and as having seen the finish and reset prompts, and I unlock every hero. For clearing the field I deliberately don't wipe the arrays by hand. I zero `enemyHealth` for each live slot among the 12 and then call `TowerGameCanvas.updateKills`, so gold, slot freeing and death effects follow the game's own path. The 12 should probably be checked against the real enemy slot count.